The request class that builds headers and URLs for every API call relies on single-letter classes, methods and fields for its configuration and login checks. Calls like `f.a(context)` or `b.c().d` give no hint of what they return, so it is hard to confirm which header holds the client id and which the secret. It is also hard to see when the logged-in path is taken. I want this class to read in meaningful names, so reviewers can check request building at a glance. Headers, URLs and the login-retry flow must behave exactly as they do now.

Right now `getHeaders` calls `f.a(context)` to decide whether to add the bearer token, and it fills `X-Naver-Client-Id` and `X-Naver-Client-Secret` from `b.c().d` and `b.c().e`. `getUrl` asks `b.c().a(this.host)` whether a host is a platform host. It appends `_open` when `f.a(context)` is false and compares the host against `b.c().c.b` for the versionless `/glink` case. The retry path calls the two-argument `f.a(context, new RetryLoginHandler<T>(requestContext))`. The one-argument and two-argument forms of `f.a` do very different things: one checks login state, the other starts a login. Reading them side by side is where mistakes creep in. Even the comment above `getUrl` has to quote these unclear names to explain itself.

I'm going to point the imports at the readable entry points. The SDK-level accessor becomes `GlinkSdk.getConfigure()` with `clientId`, `clientSecret` and `isKnownHost`. Login state and login start become `LoginHelper.isLoggedIn(context)` and `LoginHelper.login(context, handler)`. `LoginHelper` already exists as a named class, so calling it directly is better than keeping a second name for the same thing. I could wrap the old calls in private helpers inside this class instead. But that only hides the names here and leaves every other caller reading `f.a`, so I'd rather use the shared names. The nested `c.b` host field has no clearer name yet, so I'll reach it through `GlinkSdk.getConfigure().c.b` and leave renaming it for later. The comment on `getUrl` gets rewritten in the new terms.

Behaviour must not move at all. The empty-token check still omits the authorization header rather than sending a bare "bearer ". The order of the host checks in `getUrl` stays the same: known host first, then the `c.b` comparison, then the host used as is. The `_open` suffix still depends only on being logged out. The retry handler still keeps its own reference to `requestContext`. Nearby, a few other readability fixes belong with this work. One is descriptive parameter names in `SdkConfigure.toBuilder` and `LoginHelper`'s no-op builder, using `VERSION_CODES.LOLLIPOP_MR1` instead of the literal 22. Another is dropping duplicated imports in the article request file, and naming the video count in `WriteFragmentView` correctly. I also need to check that no other callers still expect the old names of whatever I change.

Tests should pin down three things. Headers should carry the configured client id and secret under the right keys, and the authorization header should be absent when logged out or when the token is empty. `getUrl` should produce `/glink/v1`, `/glink_open/v1`, plain `/glink` and untouched-host results for each case. An auth failure should still trigger the login flow with a retry handler.